The MVP contracts still use generic nested names like Presenter and View, which collide with the shared adapter Presenter interface and make injectors hard to read. Each contract's nested types should carry screen-specific names so every injection point states unambiguously which presenter it receives.

OptionsFragmentInjector currently types its presenter provider as Provider<MenuItemContract.Presenter>. Its static setOptionsPresenter takes a MenuItemContract.Presenter and writes it into MenuItemFragment's presenter field. Once the contract's nested interface is renamed to MenuItemPresenter, both of these stop compiling. The provider already returns MenuItemContract.MenuItemPresenter, since BasketFragmentModule casts to that type. So I only need to swap the type in the field and in the setter signature. The injection order and behaviour stay the same.

I'm keeping the provider and setter names (optionsPresenterProvider, setOptionsPresenter) unchanged, so callers don't have to change. The same rename goes into QuantityFragmentInjector for MenuContract and into OrderingFragment_MembersInjector for SummaryContract. I also still need to confirm that MenuItemFragment's presenter field is declared with the new type. The main check is compilation. A test could also verify that injecting a mock MenuItemPresenter leaves that same instance on instance.presenter.